The glyph quads in BitmapFont hard-code their top edge as the magic number -0.71999997f, while the bottom edge is -0.77f. This hides the intended relationship, a glyph 0.05 tall. Readers should be able to see the top edge's derivation, and it should stay tied to the baseline and height constants.

Each character is drawn as a quad. The bottom edge sits at y = -0.77f. The top edge is written as the literal -0.71999997f at two vertices, the first glTexCoord2f/glVertex3f pair and the last. That odd float is really the baseline plus the 0.05 glyph height, the same 0.05f that already scales the horizontal advance in the tx computation. Written as a bare decimal, the link is invisible. Anyone adjusting the baseline would have to recompute that number by hand at both spots.

I'll express the top edge as -0.77f+0.05f at both top vertices. The constant expression is folded at compile time, so rendering should not change. Both top corners must use the same expression so the quad stays rectangular. I'm not pulling these into named constants here; I'm keeping the fix minimal and readable. Texture coordinates and the xPos advance are unchanged. There is nothing new to test beyond checking that text still renders at the same position and height.